On the youth-mode close screen, the loading spinner that appears after a four-digit password is submitted probably never goes away, whether the request succeeds, fails or is cancelled. The spinner should close every time a result comes back. The other youth-mode screens and room routing use the same loading pattern, so they should be fixed the same way.

Today submitPassword calls LoadingDialog.create(this).show() once the password is four characters long. Each presenter callback (onConfirm, onSelected, onPositionChanged, onCancel) calls LoadingDialog.create(this).dismiss(). If create builds a new dialog on every call, as the name suggests, each dismiss acts on a fresh object. The dialog actually on screen is never closed. ChatActivity already calls LoadingDialog.getInstance(this) for dismissing, so that looks like the project's convention for a dialog shared per context. I'll use it here rather than add a dialog field to this activity, because the same fix has to go into YoungNightTipActivity, YoungOpenActivity and RouteHelper's room-join show and dismiss calls.

One edge case needs care. onConfirm logs out and onCancel calls finish(), so the dismiss has to reach the real dialog before the page goes away, or the window may be left behind. A test should submit a four-digit password, fire each callback in turn, and check that the dialog that was shown is no longer showing afterwards.